In the video list's like-button listener, the callback parameter carrying the button's checked state is named `z` in all three callbacks. This makes the like/unlike branch hard to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The anonymous `hs6` listener on `videoViewHolder.likeButton` overrides `a`, `b` and `c`. Each takes an `ImageView` and a boolean named `z`. In `a` the boolean decides whether the button is marked checked and whether the theme-related logic runs. Anyone reading that branch has to guess what `z` means. I am renaming the boolean to `checked` in all three overrides so the signatures stay consistent and the intent in `a` is obvious. The `if` test in `a` needs to refer to the new name. `b` and `c` have empty bodies, so only their signatures change.

I am leaving the interface method names `a`, `b` and `c` alone. They come from `hs6`, which is defined elsewhere, so renaming them would break the override. Parameter names in Java do not affect overriding, so this rename is local and changes no behaviour. A quick check is enough: the file should compile and tapping like should still set the button checked as before.